Several ModeTable constants have names that don't describe the OIDs they hold, such as ecOid, modeA and pkixPe. That makes key-parsing branches misleading to read and easy to confuse. Give them accurate names across the codebase without changing how any algorithm identifier is matched.

Right now KeyStoreUtils branches on algID.getAlgorithm().equals(ModeTable.ecOid) in two places. One is in the private-key path, after the RSA branch. The other is in the public-key path, after the DomainPublicKey construction. Both then parse the parameters with SignatureSequence.getInstance. ModeTable is getting descriptive names everywhere, and I'm treating the constant currently called ecOid as the DH key agreement identifier. So both branches should refer to ModeTable.dhKeyAgreement. This is a rename only. The comparison stays an equals on the same object, so which branch a given key takes should not change. I still need to confirm that the renamed constant holds the same value as the old one. Whether that branch's body really fits its OID is a separate question that needs its own look.

Every other user of the old names has to move in the same step, or the build breaks. That includes FontReplacementFilter, ReservedKeys, CryptoUtils, ResourceRegistry2 and PkixObjectIds. A clean compile catches stale references. A test should pin down that keys carrying this OID still reach the same branch in both the public and private parsing paths.